DuplexConfig decides whether full-duplex voice is on. It still reads preferences and the duplex switch through packages that the rest of the codebase has moved away from, so it falls out of step with the voice router. It should use the current preferences API and the same remote fullDuplex setting the router uses, keeping the developer debug override.

Today DuplexConfig first returns cachedDuplexMode if it is set. If the "sp_duplex_config_debug" preference is on, it takes the mode from "sp_duplex_mode_close" and caches it. Otherwise it asks DuplexSwitchHolder.getSwitchSource().isDuplexOpen(). Sibling code such as DuplexVoiceRouter now imports preferences.AppPreferences with getSharedPrefs(), plus config.ConfigStore and fullduplex.FullDuplexConfig. This file still uses the prefs package and the overlay switch holder, so it should move to the same imports and helpers.

I will build a FullDuplexConfig, parse ConfigStore.getString("fullDuplex", null) into it, and read its enabled flag, in place of the holder call. The existing check against true stays, so a null or missing config counts as off, as it did before. The caching rule stays too: cache true only when requested is false. A test should cover the debug override, an enabled config, a null config, and the caching when requested is false. Other callers of the old holder and prefs packages probably need the same update.